SiteTypeInfo repeats the dictName and dictValue fields and their getters and setters that DictByTypeInfo already defines. A site type is just a dictionary entry with an id and an icon URL. It should be usable wherever a dictionary entry is expected, and should stop duplicating that code.

SiteTypeInfo is a plain bean with id, dictName, dictValue and attr1, each with a getter and setter. The class comment says attr1 is the icon URL. The dictName/dictValue pair is what DictByTypeInfo carries, so a site type is really a dictionary entry plus an id and an icon. Having SiteTypeInfo extend DictByTypeInfo and drop its own copies of those two fields and accessors removes the duplication. It also lets site types go through code that works on DictByTypeInfo. I keep id and attr1 here rather than pushing them up to the base class, because other dictionary entries probably don't need them.

Callers still use the same getDictName/getDictValue/setDictName/setDictValue names, so I expect no call-site changes. I still need to check that DictByTypeInfo defines exactly those accessors with String types, and that it has no id of its own that this one would shadow. If the bean is filled by JSON deserialization, a test should confirm that dictName and dictValue still land on a SiteTypeInfo through the inherited setters. Alongside that, it should confirm that id and attr1 populate as before.